Screens build their soft-key commands with a class named MenuCommand2. The "2" suffix is unclear and makes it look like there is a second, competing command type. Every screen should use one plainly named MenuCommand type, with the same labels and actions as today.

In ItemListScreen3's constructor, the left, center and right commands are each built as a MenuCommand2. The labels are "Menu", Strings.selectText() and Strings.backLabel(), and the back action checks subScreen. The same construction repeats in many screens and in the ServerChoice fields. The rename needs no change in behaviour: the labels, actions and slot assignments all stay as they are. Only the type name changes to MenuCommand.

I could keep MenuCommand2 as an alias or subclass. That would leave two names for one thing, so I prefer to rename the class and update every call site together. That covers PickListScreen, GridMenuScreen, SlotGridScreen, ItemListScreen, BoardListScreen, ShopScreen2, GameStartTask and the remaining files. I still need to check whether a MenuCommand class already exists and would clash. The check is a clean compile with no lingering references to MenuCommand2. The soft keys should also still show the same labels and fire the same actions.